When the solutions screen's view is recreated, for example after returning to it from the back stack, the grid shows every tile twice (or more), because earlier entries are still there. Each time the screen is shown, the grid should list each tile for its category once, in the usual order.

The fragment keeps `items` as an instance field, initialised once when the fragment is constructed. The code that builds the view sets the adapter on the recycler view and then, in a switch on `category`, appends the tiles for that category and sub-category. The field doc says items are only ever appended. A fragment instance can outlive its view, for instance when it is popped back from the back stack, and then the view-creation code runs again on the same list. So the tiles get appended on top of the old ones and the grid duplicates.

The simplest fix is to clear `items` right before the switch. I could instead make the list local to the view-creation method, but the adapter is built from the field, so resetting it keeps the adapter and list in sync with less churn. Categories the switch doesn't handle still leave the list empty, which is correct now. I also update the field comment to say the list is cleared on each view creation. A test should recreate the view and assert the item count matches one pass of that category.